The settings and order screens use misleading names. In VibrationSetting the screen field is called vibrationItem, as if it were a list item, and the public entry point is refresh(form), although it actually opens the screen. That makes the code hard to follow and inconsistent with the other screens. Rename things so each name says what it does, without changing behaviour.

VibrationSetting keeps its StackScreen in a static field named vibrationItem. The public static refresh(StackScreen form) sets vibrationToggle.checked from AlertPlayer.isVibrationEnabled() and then calls showOver on vibrationItem, passing the given screen. So refresh is really the method that opens this screen on top of a parent. Other screens such as OrderAcceptScreen already use show(StackScreen, ...) and a field called screen. I am renaming vibrationItem to screen, refresh to show, and form to parent, so every screen reads the same way. VolumeSetting has the identical shape and gets the same treatment. While I'm at it, I'm also fixing misnamed fields in the order screens. Examples are time becoming defaultMinutes, channelList becoming arrivalMenu, and currentType becoming currentOrderId, plus the SettingsStore getters behind them.

This is a pure rename. onCommand still compares the right input-bar item and saves the toggle via AlertPlayer.setVibrationEnabled before MainScreen.reloadList(). Because refresh is public, every caller of VibrationSetting.refresh and VolumeSetting.refresh must switch to show, probably in a settings menu. A compile is the main check. A quick manual test that opening Vibration still shows the current state and saving persists it is enough.